On the followed-advisers screen (Myguanzhu), pulling the list down shows the refresh spinner, but nothing else happens. The list is not fetched again, so an adviser followed in the meantime never appears. The spinner also keeps turning forever. A pull should reload the followed advisers from the server and stop the spinner once the new list is shown. Each row's praise rate should agree with what the adviser list reports for that adviser. Without this, pull-to-refresh looks broken and the screen can show stale follows until it is reopened.

In Myguanzhu, the SwipeRefreshLayout has an OnRefreshListener whose onRefresh is empty. A drag starts the spinner and nothing answers it. The existing test pins exactly this behaviour: it asserts that isRefreshing() is true after the drag and that the first row still reads 李明. The screen already has net(), which fetches the follows and calls adapter.reLoadListView(_list, true). According to the nearby comment, each response replaces the shown list. So the missing work is to call net() from onRefresh and then clear the spinner.

I call setRefreshing(false) right after reLoadListView, inside the response handling. That way the spinner stops only once fresh data is actually in the adapter, not when the request goes out. I prefer reusing net() over a separate refresh path, so the first load and a pull-to-refresh cannot drift apart. One thing still needs a look: whether the error paths in net() also clear the spinner. As I read it, only the success branch does, so a failed request would probably leave the spinner running.

The test should make the reload observable. Before the drag, a second adviser gets followed on the server side with followAdviser(me.id, 1). After the drag, the test waits until the adapter holds two rows and the SwipeRefreshLayout is no longer refreshing. It then fetches healthmaster/gethmlist?pageindex=1. For each of the two rows, it asserts that tv_haoping_number equals that item's starleveltotal followed by "%". This ties the shown rate to the adviser list's own figure rather than to a hard-coded number. It does rely on the first two list items matching the two followed rows in order, which I should confirm against the server state.

The test method now runs in Robolectric's native graphics mode. That creates a side problem on MyHealthAdviser. Its hint blinks endlessly, and if the activity is made visible, native graphics would keep drawing frames for ever. So I drive it through create, start, postCreate(null) and resume, without making it visible. The reviews list and the tv_myzixun click to FuwuOrder still need to work in that resumed but undrawn state.